The FeatureCategory repository's bulk save, bulk update and delete-by-id methods each assign an entity to a local variable that is used once and then dropped, and one line has stray indentation. Tidy these methods so they read cleanly, with behaviour left exactly as it is.

In FeatureCategoryRepositoryImpl, the bulk save loop pulls each element into a local obj and then persists it. The bulk update loop does the same before calling merge, and its merge line is indented one level too far. The delete path puts the result of emanager.find into s only to hand it straight to remove. None of these locals is read again, so they add noise and nothing else. I'll pass entity.get(i) and the find result directly into persist, merge and remove. I'm keeping the index-based loops and the try/catch blocks as they are, so the change stays small and easy to review.

Behaviour has to stay identical. The calls happen in the same order with the same arguments. The existing exception handling still applies: a missing id makes find return null, and remove(null) raises IllegalArgumentException, which the delete method already wraps in SpartanPersistenceException. Existing tests for save, update and delete, including deleting an unknown id, should pass unchanged. The sibling repositories probably share this pattern and may need the same cleanup.